ClockInConfigListener, the permission callback in the message screen, pulls ClockInRequest from a bare package, `clockin`, and extends Lambda with no type argument. This is out of line with the shared request classes and the other Integer-to-Unit callbacks. It should build against the real shared-library request type and match the other callbacks.

Today ClockInConfigListener imports ClockInRequest from a top-level `clockin` package. It extends the raw kotlin.jvm.internal.Lambda while implementing Function1<Integer, Unit>. The Kotlin imports (Unit, Function1, Lambda) already point at the real kotlin packages. The request import is the odd one out. Other request types, such as AuditRequest, are moving to com.open.jack.sharelibrary.repository.request, and ClockInRequest probably lives there too. I point the import at that package and keep the other imports as they are.

For the superclass, sibling callbacks such as AuthCodeScanListener, ShowLocationAction and ConfirmCallAction are getting Lambda<Unit>. I do the same here so the return type matches Function1<Integer, Unit>. The constructor and fields do not change. I still need to check that the invoke body uses ClockInRequest's constructor and accessors the way the shared-library class defines them. A compile of this module, plus a check that the clock-in permission path still fires, is the real test.